DisplayParser.mapOrientation currently accepts a bottomnavigation.Orientation, but callers hold the bottom navigation tab value and need to map that to a Druid mode. The mapper should accept the tab type directly, so callers stop converting or mislabeling values and the mapping matches what the navigation actually exposes.

Right now mapOrientation takes an Orientation and switches on its ordinal to pick a Druid result. The Javadoc says ordinals above 3 throw NoWhenBranchMatchedException and a null argument throws NullPointerException. The value that really drives this mapping is the bottom navigation tab, so the parameter type should be BottomNavigationTab, and the import swaps to match. I keep the ordinal-based switch and the Druid return type as they are, with only the input type changing. That means BottomNavigationTab's constants have to line up with the cases in order. I still need to check its declaration order and how many constants it has, since an ordinal above 3 would hit the throwing path.

The other files calling mapOrientation with an Orientation have to pass the tab value instead, and I'll look for any leftover Orientation uses to decide whether the import is still needed anywhere. A test should map each BottomNavigationTab constant to its expected Druid value. It should also confirm that null still throws NullPointerException.